The air-conditioner plugin view is hard to read and fragile. The Dwet display thresholds are bare numbers: at or below 3 it shows "NS", and above 13 it is pinned to "80". Those cut-offs should come from the project's shared temperature limits so they stay consistent if the limits change. Throwaway local names such as a misspelled "reslut" and a vague "tem" should say what they hold. On-screen behaviour must not change.

The temperature display code reads `CurrentObj.getDwet()` and branches on literal values. At `temp <= 3` it shows "NS" with no unit bitmap. At `temp > 13` it shows "80" with the Celsius unit bitmap. Anything between goes through `util.translateDataToText`, as the comment above the branch says. These literals duplicate the Celsius range limits. I plan to compare against `Constan.MINTEMP_CELSIUS` and `Constan.MAXTTEMP_CELSIUS` instead, so the view follows the shared definition. I still need to confirm that those constants hold exactly 3 and 13. If they don't, the thresholds move and the comment no longer matches. I'll keep the comparison operators as they are, `<=` for the low end and strict `>` for the high end, so the boundary values 3 and 13 land in the same branches as before.

The other edits are renames with no effect on behaviour. In the send path, the JSON from `praseEntityToJson()` becomes `statesJson` instead of `reslut`. The empty-string check and the `listener.updateStates` call stay the same. In the offline branch, the locale string becomes `lang`, and the `zh_CN` comparison still sets the spaced label at 18dip. A bare constant prefix would have been an alternative, but I'm only touching names and literals, not the surrounding structure.

Nothing else in the file needs to change for this. A test should pin the branch boundaries: Dwet values of 3, 4, 13 and 14 should give "NS", the translated text, the translated text, and "80" respectively. A separate check should confirm the states JSON still reaches `updateStates` after a successful send.